Running config with -timeout and -show together lists every port twice in the output. The port list should show each port exactly once, however many times the ports get read in one run. A listing with duplicates is confusing to anyone checking the server's configuration.

Right now getPorts appends into ports_ and never empties it first. The comment in doShow even warns that it may run only once per instance. When another option in the same invocation, probably the timeout handling, has already read the ports, doShow's call appends them again. Every entry such as WEB_HTTP_PORT then appears twice. Guarding the call so it runs only once would depend on every caller coordinating with every other. The simpler fix is to clear ports_ at the start of getPorts, so each call rebuilds the list from the file. The doShow comment then needs rewording to match.

While I'm in getPorts, the IOException handler calls bundle_.getString without checking bundle_. That would throw if the resource bundle never loaded, so I'll print BAD_PORTDEF only when bundle_ is non-null and keep the debug stack trace as it is. The test should run config -timeout 45 -show and check two things: the line "WEB_HTTP_PORT: 9080" appears exactly once, and the timeout value of 45 is reported.